The driver's waybill status list doesn't line up with the shared fragment infrastructure that the rest of the app is moving to. It still extends the old driver base fragment, overrides the old event hook, and builds its pull-to-refresh header and footer from refresh-library names that are unclear. It also passes the view model when it shows the loading indicator during evaluation, and it hands possibly-null waybill data straight to the list. The screen should follow the same conventions as the client waybill, quotation and bank-statement screens. It should keep reloading on waybill events and should render an empty list rather than fail when the data is null.

Right now WaybillStatusFragment extends BaseDriverWaybillFragment and overrides onEvent(SessionTimeoutEvent). It calls super and then, based on eventAction.action, reloads the list after a delay for the actions that change a waybill. The refresh layout gets its header and footer from classes oddly named b_2. The evaluate callback calls showLoading(viewModel). The waybill observer passes whatever the LiveData emits directly to showWaybills. The sibling client fragment, the quotation fragment and BankStatementActivity all end up on Hilt_-generated bases, the two fragments move to a handleEventAction override, and BankStatementActivity moves to readable library names such as ClassicsHeader and the named ImmersionBar calls. This fragment has to match them, or it won't fit the shared base.

I'll make the fragment extend Hilt_WaybillStatusFragment, as the @AndroidEntryPoint pattern does elsewhere. I'll rename the override to handleEventAction and keep the super call and the existing when on eventAction.action, so the delayed-reload behaviour stays the same. The header and footer become ClassicsHeader and ClassicsFooter, built from context, and the refresh/load-more listener wiring doesn't change. showLoading now takes no argument, which probably reflects the new base's signature. The loading indicator should still be dismissed in onEvaluated, so I need to check that the matching hide call there fits the new base too. For the waybills observer I'll map null to emptyList() so showWaybills never receives null. Nulls could reach it because the LiveData's nullability isn't guaranteed from the Java side.

Other things still need a look. I should check whether BaseDriverWaybillFragment is still needed. I also need to confirm that the new base actually dispatches events to handleEventAction; otherwise reloads would silently stop. Any imports of the b_2 names need updating. Tests should pin down a few things. A waybill-changing event should still trigger a delayed refreshData. An unrelated action should do nothing. A null emission should show an empty list. Calling evaluate should show the loading indicator and call evaluateWaybill.